On the profile edit screen, after saving a birthday, the age sheet stays open and the old age keeps showing. After saving an info row or about text in the modify screen, the change also does not appear on return. Saved edits should show at once, and a successful birthday save should close the sheet.

Today profileLauncher ignores the result intent and only calls presenter.refresh(). So a Profile that the modify screen sends back under "key_profile_edit_modify" is never shown. hideDialog only nulls ageSheet and ageSheetButton, so the sheet itself stays on screen even though the presenter calls hideDialog after a successful save. I will read the extra with a safe cast to Profile and pass it to presenter::showProfile before refresh. A cancel or a result without the extra then falls through to refresh as before, and the comment says so. In hideDialog I will call ageSheet?.cancel() before dropping the reference.

On the presenter side, showAvatar re-fetches the user after a true save and binds it, so the new age appears. Tests should check that a saved birthday closes the sheet and updates the age, and that a modified info row shows on return. The test class runs on a tall screen so every row is laid out.